RecommendFragment calls SmartRefreshLayout and SVGAImageView through single-letter methods (F, N) that say nothing about what they do. Other screens are being moved onto the libraries' descriptive method names. This screen should match them so the calls read clearly and survive library upgrades. Its behaviour must not change.

Right now RecommendFragment turns off pull-to-refresh with smartRefreshLayout.F(false). It plays the accost animation by setting one loop and then calling svgaView.N("svga_home_accost.svga"). Nobody can tell from these names that F switches refresh on or off and that N loads an asset source. The sibling screens are being converted as well. NearbyFragment, ChatListFragment, UserDetailWidgetAuthT, DatingUserAdapter and SelectPartnerFragment map F to setEnableRefresh and N to loadSource. I use the same mapping here so every caller stays consistent.

This is a rename and nothing else. The arguments, the setLoops(1) call before loading and the order of calls all stay as they are, so behaviour must match exactly. The one risk is that setEnableRefresh and loadSource must exist on the library versions we actually build against, so the build is the first check. After that, a quick manual or UI test should confirm two things: the recommend list still cannot be pulled to refresh, and tapping accost plays the animation once and then restores the image.